Across the app, events are posted through a scattered mix of in-house dispatcher singletons. Each lives under a different package name: EventHub, EventDispatcher, EventCenter, EventBus.getInstance(). Subscribers registered with the standard greenrobot EventBus may never see events posted through these wrappers. Which bus a given event travels on also depends on which import a file happens to use. In the service order view holder, ActiveFlag and ServiceEvent should reach the same default bus every other component uses. That way payment results, order clicks and service navigation reliably notify their listeners.

Today ServiceOrderViewHolder imports eventbus.EventHub and posts through EventHub.getInstance().post(...) in six places. An ActiveFlag(0) goes out before launching a service link. Another goes out in onPayResult when stateCode is -2 or when the payment succeeded. A third follows when the pay response carries a message and a toast is shown. A ServiceEvent goes out in the two order-click switches for cases 2 and 7 when the sub-type is "service". Events posted this way only reach whatever listens on EventHub. The rest of the codebase is being moved onto org.greenrobot.eventbus.EventBus: the city picker, ModelManager, NavigationView, the forum view models and the ad animation tasks. So the listeners for ActiveFlag and ServiceEvent will probably subscribe on the greenrobot default bus.

The simplest consistent fix is to swap the import and call EventBus.getDefault().post(...) at each site. The payloads, the stateCode/succeed conditions and the call order stay exactly as they are. I considered keeping EventHub as a thin facade over the default bus. But the other files here call the greenrobot API directly, and one more indirection would just preserve the naming chaos. Calling getDefault() keeps every post on a single shared instance.

The edge cases are mostly about ordering and delivery. In the click handlers, ServiceEvent is posted before handleServiceAction, and ActiveFlag is posted before startServiceWithOptions. That sequence must not move. greenrobot delivers synchronously to POSTING-mode subscribers and may hop threads for MAIN mode. Any subscriber that relied on EventHub's threading semantics therefore needs a look. Subscribers also need @Subscribe annotations and registration on the default bus. If any receiver of ActiveFlag or ServiceEvent still registers with EventHub, it would silently stop receiving events, so I need to search for those registrations. The greenrobot dependency must be on the module's classpath too.

A test should pin down a few outcomes. A subscriber registered on EventBus.getDefault() receives ActiveFlag when onPayResult is called with stateCode -2 and also with succeed true. It receives nothing when stateCode is not -2 and succeed is false. It receives ActiveFlag when the pay response has a non-empty message. It receives a ServiceEvent for a "service" item in cases 2 and 7. It receives none for other sub-types.